Image loading across the Compose screens is inconsistent. Each screen configures its Coil requests through its own differently named helper, and some pass the theme placeholder while others don't. The dating profile view uses two variants in one file. All screens should load images with the same defaults and show the themed placeholder.

In this dating profile view, the gallery AsyncImage calls applyImageDefaults() with no argument. The profile picture in ProfilePictureWithName calls applyImageDefaults(AppTheme.images.placeholderRes). So the two images in one screen may show different placeholders. The wider cause is that the project has several near-duplicate builder extensions: withAppDefaults, withPlaceholder, applyPlaceholder, applyDefaults and applyImageDefaults. I want one shared extension in app.compose.extensions, named applyDefaults and taking the placeholder resource explicitly. The alternative would be to keep a parameterless overload that reads the theme internally. I'm not doing that, because the call sites already have AppTheme in scope and passing it keeps the dependency visible.

Here I only swap the import and both calls, passing AppTheme.images.placeholderRes in each. The chat message, photo album, image picker, shop section and banner files need the same treatment. Once no caller is left, the old helpers can go. I should check that a placeholder drawable actually appears while the gallery media loads. A screenshot or UI check on a slow-loading URL would settle that.